On the volunteer action detail screen, a failed load leaves the pull-to-refresh animation spinning forever. Tapping the apply/cancel button before any detail has loaded crashes the app. Both should be handled gracefully, so the screen stays usable when the network fails.

In the detail request callback, onSuccess dismisses the load dialog, calls mRefreshLayout.finishRefresh() and then setData. onError only calls dissLoadDialog(), so the refresh header never ends after a failure. I'll make the error path also call finishRefresh() so both outcomes end the animation, and update the comment to match. Separately, the apply button's click listener reads mVolunteerActionDetailBean.getRegistionStatus() directly. That field stays null until the first successful load, so an early tap or a tap after a failed load throws. A plain null guard that returns does the job. Disabling the button until data arrives is an option, but it would have to be re-enabled on every path, and the guard is simpler.

The list screens that change alongside this get the same kind of fix. Failed requests step the page back, and empty responses stop the spinner. Tests should check that finishRefresh runs on error and that a click with null detail does nothing.